The CVV check test drives the linked-card payment flow by handing a hard-coded "1234" straight to the bill activity's PIN callback. It skips the real PIN entry screen and does not use the agent's actual PIN. The test should authorize through the PIN UI with the test agent's own PIN, the way a user would.

Right now, after choosing PaymentOption.LINKED_CARD, the test calls bill.onAuthorizePinFragmentInteraction("1234") directly. That bypasses the authorize-PIN fragment entirely, so the test never checks that the fragment appears or takes input. It also sends a literal PIN that has nothing to do with the agent the test set up. If PIN checking ever compares against the agent's real PIN, this test probably fails or proves nothing. I'd rather go through SignIn.typePin(bill, agent.pin), the shared helper another test already imports, than keep calling the activity callback.

Choosing the payment option probably commits the PIN fragment asynchronously, so I add an idle() before typing. That lets the fragment attach and its views exist. Then I need the SignIn import here. The test should still confirm that, after a real PIN entry, the card list with android.R.id.list appears and the CVV flow goes on.